In LM2596Circuit the ad banner is loaded through a local variable, so the adView field stays null, and the image views are static, so they keep pointing at the last created instance's views. Each activity should track its own ad view and its own image views.

Right now adViewer looks up R.id.adView into a local named banner and calls loadAd on it. The class-level adView field is never assigned, so any code that touches the field later finds null. That probably includes lifecycle forwarding to the ad, which still needs a look in this class. Separately, imageView through imageView9 are public static. They are shared across instances and outlive the activity that set them. A recreated or second instance can therefore see, or leak, another instance's views until its own onCreate reassigns them.

My fix is to assign the found view to the adView field and load it there, rather than adding a second field. I also drop static from the ImageView declarations so onCreate fills per-instance fields. If anything elsewhere reads LM2596Circuit.imageView statically, it has to switch to an instance reference. The sibling activities need the same adViewer change. A test should confirm that adView is non-null after onCreate, and that two instances hold distinct image views.